In the redstone armor element, and in its sibling armor elements (coal, lapis, rainbownite, emerald), the local variable that holds the shared ItemArmor.ArmorMaterial has an unclear name, enuma. Someone reading the constructor cannot tell from that name what the value is or why all four suppliers capture it. It should get a plain, descriptive name, and the name should match across all the armor elements so they read alike. Behaviour must not change in any way: same material, same four pieces, same registry names, same creative tab.

Right now the constructor calls EnumHelper.addArmorMaterial with "REDSTONEARMOR", the "mineral_dimensions:redstone_" texture prefix, durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1.2f. It stores the result in a local called enuma. That one variable is then captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an ItemArmor and sets its unlocalized name, registry name and tab. The only real problem is the name. What enuma means is unclear, and the comment about all four pieces sharing "this one material" has to do the work the identifier should do.

I'll rename it to material. It is short, it matches the ArmorMaterial type, and it needs no prefix, since each element class defines exactly one. I considered a more specific name like redstoneMaterial, but the class already fixes the context. A generic name also lets the same rename go into the coal, lapis, rainbownite and emerald elements without any per-file changes. Those files use the same pattern and get the identical substitution. Since it is a local, nothing outside the constructor can refer to it. The lambdas capture it as effectively final, so renaming the declaration and its four uses is the whole change. Every argument, string and slot stays exactly as it is.

No test needs new behaviour pinned down. A build that compiles is the main check. After that, the four redstone armor items should still register under redstonearmorhelmet, redstonearmorbody, redstonearmorlegs and redstonearmorboots, and should still share one material with the values above.